The Umeng tag-clearing loops are hard to read. The deleteTags call inside the "skip the current city" if-block sits at the same indentation as the if itself, so it looks unconditional. It should be indented so the code visibly matches its logic.

In OpenedCityListActivity, the loop over the server's tags calls mPushAgent.getTagManager().deleteTags only when the tag is not the selected city's id. Right now that call and its TagManager.TCallBack are indented at the same level as the if line. A reader can easily take the delete as running for every tag, including the city tag the comment says must be kept. Behavior is correct. The problem is readability and the chance that someone later "fixes" the wrong thing.

I'll only re-indent the body one level inside the if. I'll leave the condition, callback, log text and the later addCityTag timing alone. The same pattern appears in MainActivity's two loops and in HomeFragment2, so I'll fix those at the same time to keep them consistent. Since behavior doesn't change, no new test is needed. A compile check is enough.